The request cache's in-memory layer misbehaves in several ways. Its size budget is meant to be a byte limit derived from the heap, but it actually caps the number of entries, so large JSON responses can use far more memory than intended. Deleting a cache entry removes only the file, so later reads can still return stale data from memory. Entries saved from fresh responses don't record their backing file. And if a disk write fails partway, the file stream can leak.

Right now `memoryCache` is a plain `LruCache` built with `memCacheSize`. That value is a byte figure taken from the heap and capped at `MAX_MEMORY_CACHE_BYTES`. Without a `sizeOf` override, though, every entry counts as 1, so the limit ends up being millions of entries. I'll override `sizeOf` to estimate each entry's weight from its JSON string: two bytes per char plus one. A null `json` counts as 1, so no entry ever weighs zero. This keeps the existing constants and the comment about the 64 MB example meaningful instead of adding a second limit.

In `deleteCache`, only the file is removed, and the memory copy outlives it. The file name appears to be the memory key, since the path is built from the key. I'll remove `file.getName()` from `memoryCache` before deleting the file. I should still check that keys map one-to-one to file names. That removal only works if `cacheFile` is set, and the save path currently leaves it null on new entries. That means deleting a freshly saved entry would silently do nothing, so the save path now records `entry.cacheFile`. The writer is closed in a `finally` block, so an exception from `write` no longer leaks the stream. Tests should cover three things: eviction happens once the total JSON size exceeds the budget; after save then delete, both the memory entry and the file are gone; and a null-json entry is handled.